The class that moves the selected period one length back or forward is called UnitSettingAction, which says nothing about what it does. It should get a name that plainly describes stepping a period, so readers of the period navigator and its tests understand it.

The action that steps the period holds a PeriodSelector and a variant. Variant 0 builds the previous period, subtracting one length, and every other variant builds the next one. Both keep the current length. Its name, UnitSettingAction, suggests it changes the unit, which it never does. That misleads anyone reading PeriodNavigator or the PeriodType comment. I'm renaming it to PeriodStepAction. I'm not adding a second, clearer wrapper, because the name is the only problem and the behaviour is fine.

The class moves to a new file with the new name. Its package is probably still app.ui.home, since the imports point there. The Kotlin import and both ActionButton callers in PeriodNavigator need updating, along with the doc comment on PeriodType and the import and call in PeriodTest. The test's expectations stay the same. Stepping back from March with variant 0 should still give 2026-02-01 to 2026-02-28. That pins down that the rename leaves the stepping untouched.